The remote-flag singleton is named BillingConfig and sits in the flags package, yet it serves experiments and feature flags across the whole app: reminders, reviews, what's-new, onboarding and the paywall. The misleading name confuses readers. It should be named for what it actually is, with no change in behaviour.

In OnboardingForkFragment, onCreate calls BillingConfig.instance.start(). The comment says this placement makes it run once per fragment creation rather than on every view rebuild. Elsewhere the same object answers questions that have nothing to do with billing. The reminder limit, review timing, locked projects, the what's-new minimum sheet id and the paywall skip CTA all read through it. So the name no longer matches the role. I am renaming the type to ExperimentManager in the experiments package rather than splitting billing lookups out of it, because every call site uses it as one general flag store. The FeatureFlag and PaywallFlag enums stay in flags.

This is a pure rename, so each call keeps its method and argument. Here that is instance.start() in onCreate. Across the callers, instance, instance(), getInstance() and Companion.getInstance() all keep the form they had. Every importer has to switch, including ConfigSkuProvider's constructor type and the Java caller. I should probably also grep for reflection, ProGuard or DI references to the old name. There is no new logic to test. A compile pass and the existing tests cover it, and onboarding should still start the manager once per fragment creation.